The SDK's web view client answers lcd:// requests from whatever page the web view happens to show, including other sites it navigates to. Only the SDK's own pages, under the configured API URL, should get answers. Other pages should be refused with a warning. The existing tests that drive lcd:// calls must keep working once that rule applies.

Right now `LcdPage.call` hands an lcd:// URL straight to the view's client through `shouldOverrideUrlLoading`, and nothing puts the view on any particular page first. Once the client checks that `webView.getUrl()` starts with `DeviceInfo.getApiUrl() + "/"`, these calls would be refused, because the view has no URL or sits on about:blank. So the helper needs a public way to place the view on an SDK page. `SignInPageTest.send` and `SDKWebViewClientTest` use it as well.

I'll load empty data with `loadDataWithBaseURL`, using the API URL plus "/web/" as the base. I'm choosing that over `loadUrl` because it probably leaves the last loaded URL alone, and the helper reads that URL as the answer. I do this on every `call`, not once. On a device `getUrl` stays on the page after the javascript: answers, but under Robolectric it doesn't. The client test should show that a foreign page gets `true` but no answer, so its last loaded URL stays unchanged.